Service implementations such as the Empresa, GradeCor, ChequeTerceiros, EstruturaOrcamentaria, ContagemProdutos and ClienteFinContSisTpBD services reach their own DAO queries by casting the result of getDao() or getGenericDao() to the concrete DAO class on every call. The casts are noisy. They hide the real dependency, and they only fail at runtime if the wrong DAO is wired. We want each service to call its DAO's specific query methods directly, with the compiler checking the DAO type. Behaviour must not change.

Today every query method in ServiceEmpresaImpl wraps the accessor in a cast, for example ((DaoEmpresaImpl) getDao()).getDTOEmpresasAtivas() or ((DaoEmpresaImpl) getGenericDao()).findEmpresasPontoEletronico(). The same pattern repeats across the sibling services. The cause is probably that the accessors inherited from ServiceGenericEntityImpl return a generic DAO type, so nothing more specific is known at compile time. Each caller then downcasts and trusts that the injected bean really is the concrete implementation.

I do not want to add a typed private helper or a field in each service. That would keep the duplication and leave the base class misleading. The cleaner fix is for the base class to know each service's concrete DAO type, probably through its type parameters, so that getDao() and getGenericDao() return it. Then the call sites drop the cast. They keep calling the same methods with the same arguments, and the extra logic, such as the null check in getGradesAtivasByProduto, stays as it is. I still need to check how the base class declaration and each subclass's extends clause have to be adjusted. Every service that extends it has to supply the DAO type, including ones I am not touching here, or the build breaks.

Overloads need a look. In ServiceEmpresaImpl, getDTOEmpresasAtivas exists without arguments, with a CapsUsuario and with a String and an EnumConstTipoSistemaWEB. Once the DAO type is visible, each call must still pick the intended overload. A test should confirm that each service method delegates to the matching DAO method and returns its result unchanged, and that the wiring still injects the concrete DAO.